The invoice sync class casts every value it reads from the config's query parameter map to a nullable String before handing it to the invoice API, both when fetching invoices and when sending a custom invoice. The casts add noise, and the compiler probably flags them as unneeded. I'd like these calls to read the parameters directly, with no change in which values reach the API or in how the sync behaves.

Right now `startReceive` passes the table name, takeaway flag and customer code to `resInvoiceApi.getInvoice`. The send path passes the table id, invoice request id, request state and print config type to `sendCustomInvoice`. Each value is pulled from `config.queryParamsMap` and cast with `as String?`. The guard in front of `sendCustomInvoice` already calls `isNullOrEmpty()` straight on two of those same map lookups, with no cast. That tells me the map's values are already typed as nullable strings, or at least as something that needs no cast to String. So every `as String?` here is a no-op cast, and these are most likely the source of the "no cast needed" warnings.

My fix is to drop the casts and pass the lookups as they are. I won't switch to `getValue` or add defaults, because that would change behaviour: a missing key has to keep arriving at the API as null. Nothing else in the class needs to change, and the update-versus-new branching on `dtoList[0].serverId` stays exactly as it is. One thing to confirm is the declared type of `queryParamsMap`. If any caller fills it with non-string values, the build will show it, since the API parameters would then reject the uncast values. A test should check that each API method still gets the same argument values for present, absent and empty keys, and that the custom-invoice branch fires under the same conditions.